KMLLayerInfo, like several other classes, refers to the nested geometry type as Geometry$Type and imports it under that name. That is not valid Java source, so these files do not compile. They should use the proper nested-type reference, so the project builds again without changing behaviour.

KMLLayerInfo imports com.esri.core.geometry.Geometry$Type and declares the local featureType with that type. The dollar form is how a nested class is named in compiled bytecode, not how Java source refers to it. javac looks for a top-level type literally called Geometry$Type and does not find one. The fix is to import the outer Geometry class and write Geometry.Type. A separate import of the nested type would also work. Importing the outer class is probably the better choice, since other files in the package area already use Geometry directly and this keeps the references uniform.

The same pattern shows up elsewhere: ClassBreaksRenderer uses Geometry$Type and FeatureTemplate$DRAWING_TOOL, and RouteResult uses Geometry$Type.ENVELOPE and POLYLINE. These need the same treatment, and the rest of the project still needs a search for other dollar-named references. Only type names change, so runtime behaviour stays the same. A clean compile of the affected files is the main check. An existing KML layer-loading test passing unchanged would confirm featureType is still handled as before.